Two problems in quick registration. When the hospital list first loads, before the user has typed any search, the hospitals request does not send an empty keyword; it should, so the backend returns the unfiltered list for the chosen city. Also, in the appointment date picker, the seven date labels wrap onto two lines beside their 上午 / 下午 options. Each date should read on one line.

The hospital list activity keeps `searchKeyword` as a plain field that stays null until the user searches, so the first hospitals request carries a null keyword. How that gets serialized still needs a look, but it is not the empty string the backend expects for "no filter". Giving the field an initial value of "" is simpler than null-checking at every place the request is built, and it still covers the first load and any reload before a search. The date picker builds its rows inside a ScrollView and calls `show()` with the dialog's default window width, which is narrow enough to make the day labels wrap. I prefer widening the window to full width, with content-wrapping height, over forcing single-line text, which would just truncate the dates. The width has to be set after `show()`, because the window's layout params get applied when it is shown.

In QuickRegisterTest I will add an assertion that the consumed hospitals request has `keyword` equal to "". For the picker, I idle the main looper so layout runs, then go from the "下午" view to its grandparent, the days container. For every row I assert that the first child TextView has a line count of 1, and I use the date text as the failure message. This relies on each row being a ViewGroup whose first child is the date label.